Across the test suite, shared preferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("vpnbox_prefs", 0). A reader has to know that 0 means private mode, and lint may flag it. The tests should use the named Android constant for private mode so the intent is plain and they match app code.

In SmartSettingsTest, the Xray restart test seeds "unified_servers_json_cache" through getSharedPreferences("vpnbox_prefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing misbehaves today. It is only harder to read, and it is inconsistent once the other tests (VpnJobsTest, PushTest, BridgeTest, LauncherIconTest, DiagnosticsTest and the Host helper) switch to the constant as well. I use Context.MODE_PRIVATE rather than a local alias or a helper method. It is the standard constant and needs no new code.

The file imports Intent and SharedPreferences but not Context, so I add the android.content.Context import next to them. BridgeTest also uses the constant now, so I need to check that it already imports Context or add the import there. The value does not change, so behaviour stays the same: the existing assertions in smartStateRestartsRunningXrayWithTheTemplate keep covering it, and I need no new test.